setProgress in CircularProgressView copies its text argument into a local variable through a conditional that returns the same value either way, only so the animation runnables can use it. This is dead code that misleads readers. It should go, with drawing behaviour unchanged.

Today setProgress takes a non-final String text and copies it into a final local, textDraw, using text != null ? text : null. Both branches give the same value, so the conditional does nothing. The copy exists only because the anonymous Runnables posted through runOnUiThread need a final reference when they call drawCircularImageBar, both for the per-frame update and for the final toValue draw. The parameter list already marks beginTime as final for the same reason. So the simplest fix is to mark text final too, drop textDraw, and let both runnables use text directly.

A null text still reaches drawCircularImageBar as null, exactly as before, so no null handling changes. No callers need updating, because adding final to a parameter does not change the signature. This is a readability cleanup with no change in behaviour, in the same spirit as the redundant casts being removed in AlphaFadingRunnable. A test only needs to confirm that animated and non-animated calls still draw the text that is passed in, including null.